The simple calendar widget still opens the generic color-preset editor, not its own detail page. That page has a live preview, palette options and a lunar-date toggle. DetailTemplate's Content builds that page, but it leans on shared catch-all helpers that pick their behaviour by an integer "kind" and tie it to the player, clock and device-info editors. I want DetailTemplate to draw its page without those helpers. The simple calendar widget should then use its detail editor, and the edit route should show that page for detail editors.

Today DetailTemplate.Content takes three behaviours from multi-purpose classes selected by a number. The remembered derived state is `derivedStateOf(new StateSupplier(titleState, subtitleState, 2))`. The page slots come from `new EditorLambda(...)`, wrapped by `rememberComposableLambda(787013780, true, ..., 54)`. The restart callback is `new ScreenLambda(this, $changed, 11)`. Each of these classes carries many unrelated branches, so this editor depends on code that has nothing to do with a calendar. Reading Content also means looking up what kind 2 or kind 11 does elsewhere.

I will write each behaviour where it is used. The derived state becomes a lambda that builds a SimpleCalendarData from the title state's Boolean and the subtitle state's CalendarPalette. It stays inside the `rememberedValue() == emptyMarker` guard, so it is still created once and follows only those two states. The casts must match what rememberSaveable and the other states really hold. I will check that titleState holds a Boolean and subtitleState a CalendarPalette before relying on them.

The restart callback becomes a lambda that calls `Content(c, RecomposeScopeImplKt.updateChangedFlags($changed | 1))` and returns Unit. It must capture the incoming `$changed`, not `$dirty`, as the existing comment says. Using `$dirty` would carry skip information into the restarted call. For the slots I would rather have one small class, DetailPageContent, than a large anonymous lambda in this Java file. It keeps the same constructor order: subtitle state, title state, this, the derived state, blob, and the saveable state. It fills the leading preview, the trailing palette screen and, when the fifth provider reports lunar dates, a flip handler. I am not sure what that flip handler should do. I will treat it as a best guess and check it against how the page behaves. The WidgetEditorPage call keeps its group key, the 54 and the `0xc08 | thisFlags` flags. It moves to `EditorScreenKt.WidgetEditorPage`, with the remembered lambda cast to Function3. The now-unused imports go.

Other places need changes too. CalendarSimpleDetail passes its five suppliers through another numbered helper, SwitchSupplier 16 to 20. Those become plain lambdas reading calendarDetail's cell padding, first day of week, a fixed `WidgetSize.S2x2`, the day cell size and `isShowLunar`. AppRenderers maps SimpleCalendarWidget to `CalendarSimpleDetail.calendarDetail` instead of the default preset. WidgetEditRoute calls `editor.Content()` for a DetailTemplate, because that page brings its own preview, options and done button. Otherwise the route would wrap it in a second page.

A test should cover several points. Changing the title or subtitle state updates the derived SimpleCalendarData. A forced recomposition restarts Content without losing the saveable state. The route shows the detail page for the simple calendar widget and the usual page for other widgets. The flip handler appears only when the lunar provider is true.